When the app is signed on and the Bivy stick gets disconnected, the main screen leaves the emergency page. The page's countdown ticker keeps running after the page is destroyed, which can crash or misbehave. The ticker should end with the page. Separately, when the network is on, actions should go over the internet even while the stick is connected, and tests should cover this.

In TabEmergencyFragment.onDestroy I unregister the local broadcast receivers and then call super.onDestroy. Nothing stops countDownTimer, so once the fragment is gone its ticks still fire against a destroyed view and a detached activity. This happens when disconnecting the Bivy from preferences takes the main screen off the emergency page. The fix is to cancel countDownTimer in onDestroy, guarded for null because the timer probably only exists after a sign-on. I put it before super.onDestroy, next to the receiver cleanup, so it runs while the fragment is still being torn down. I would rather cancel in the destroy path than add checks inside every tick, because cancelling removes the cause and the tick checks would only hide it.

For tests, I extend the existing stick-operator-message test in BivyDeviceTest. After the broadcast it dismisses the dialog, taps "Disconnect Bivy", waits for "Connect", then goes back and waits a few seconds so a stale tick would have time to surface. I also add a test that signs in with the network available and the stick connected. It signs on, waits for the monitoring center to report ON, and asserts that BivyStick.sentMessages() is empty, which pins down that the internet is preferred over the stick.